Sound effects are triggered throughout the game by bare numeric IDs such as 202, 16 or 43. That makes it hard to tell which sound plays where, and easy to pass a wrong number. Every call site should instead refer to sounds by readable, named identifiers.

In the basket booster, all three paths that consume a basket call AudioManager.playSound(202). These are the swap with a target, the no-partner swap for modes 1 to 3, and the matched-gems case that spawns animations. The same 202 shows up in Slasher, and other numbers are scattered across boosters, indicators and UI panels. Nothing at a call site says what 202 means, so the way to fix it is to give each ID a name on AudioManager itself, next to where the sounds are loaded. I don't want a local constant in each class, which would just duplicate the mapping.

Here 202 becomes SOUND_BREAK_GEM, the same name Slasher uses, so both boosters clearly share one effect. The change is purely a rename. The constant has to keep the value 202, and the order of calls and the basketCount decrements stay as they are. Since nothing behaves differently, a useful check is that each named constant equals its old literal and still resolves to the same loaded sound.